Unregistering a callback currently changes the dispatcher's callback map without taking the dispatcher's read-write lock. Any code that reads or iterates that map under the lock can therefore see it change mid-read. Unregistering should exclude concurrent readers, so callback bookkeeping stays consistent when called from several threads.

Right now the unregister path synchronizes on the dispatcher's monitor, logs, and removes the entry keyed by `System.identityHashCode(callback)` from `dispatcher.callbacks`. The dispatcher also has a `lock` field that is a `ReentrantReadWriteLock`. Code that holds only the read lock, probably the dispatch path, is not blocked by the monitor. So a removal can interleave with a read or an iteration of the map, which can miss entries or throw on concurrent modification. That is the cause: the mutation is serialized against other monitor holders but not against read-lock holders.

The fix is to take the write lock inside the existing synchronized block and release it in a finally block, wrapping the null check, the log call and the removal. I keep the monitor so this stays consistent with whatever else still relies on it. Taking the lock first and then checking for null is harmless, since a null callback just skips the removal. The register path probably needs the same treatment, so I still need to check it. A test should remove a callback while another thread iterates the callbacks under the read lock, and assert that neither thread throws and the entry is gone afterwards.